The clue-customer and mortgage-insurance form tests each carry an identical loop that checks every photo cell (行驶证, 身份证, 保单) opens the picture album and then closes it. I want that check written once in the shared test steps, so both tests use the same, consistently maintained behaviour.

Right now ClueCustomerJobsTest and MortgageInsuranceJobsTest each loop over R.id.iv_driving_license, R.id.iv_identity_card and R.id.iv_insurance_policy. For each cell they tap it with click, call host.follow(PictureSelectorActivity.class), assert the result is a PictureSelectorActivity, finish it, and call host.follow(null). Both tests also import PictureSelectorActivity only for this loop. HomeSteps already holds shared helpers like click and idle, so I'll add a static helper there. It takes the AppHost, the screen Activity and varargs cell ids, and keeps the same steps in the same order.

Varargs keeps the call sites to one line, and it leaves room for forms with other photo cells. I'll move the PictureSelectorActivity import into HomeSteps and drop it from both tests. I'll take the screen as a plain Activity, because the clue test holds a ClueFormInputActivity while the mortgage test holds a plain Activity. Behaviour stays the same, so the existing assertions are the test. The assertion message still prints the followed activity, which helps when the album fails to open.